The hand-written view binding classes, such as ListRowBinding2, SearchBinding, SettingsPanelBinding and MainDrawerBinding, look up their child views through a project-local lookup helper. Nothing else in the view binding world uses that helper. I want these classes to use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and the local helper can probably be retired. For every layout, binding must still return when all ids are present and fail on the first missing id, exactly as it does today.

Each bind method today walks a labelled missingId block. It assigns each R.id to id, fetches the view with ViewFinder.findView(rootView, id), casts it to the expected type, and breaks out on null so that the shared throw reports the failing id. In ListRowBinding2 the root itself is cast to LinearLayout as leftLayout after the title lookup, so a root of the wrong type fails there even when later views are missing. Only the lookup call ties these classes to viewutil. AndroidX already ships ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns a View or null.

I am swapping the call in place and replacing the import. I am leaving the structure alone: the null checks, the order of lookups, the casts and the break-to-throw flow all stay as they are, so error reporting does not change. The included header and footer in MainDrawerBinding still go through their own binding's bind. findChildViewById searches the root's children rather than the root itself. I still need to check whether ViewFinder ever matched the root by its own id, because a binding that relied on that would start failing. I also need to confirm that the viewbinding library is on the classpath of every module that holds these classes.

Tests should bind a correctly inflated layout for each binding and check that the fields hold the right views, for example that resultsList and secondaryList are not swapped. They should remove one id and check that the thrown message names that id. For ListRowBinding2, a root that is not a LinearLayout should still fail at the cast.